The alert handler in Subscribehash is harder to read than it needs to be. Index variables are declared in one place and assigned several lines later. A local string is named like a member field (m_WebViewcheck), so it looks like class state. Tidy these naming and declaration quirks so the handler matches the related Subscribe screens that are being cleaned up the same way. Behaviour must stay exactly the same.

Both branches of the message handling in Subscribehash follow the same pattern. In the starthash branch, `temp` and `temp2` are declared first and assigned afterwards. The branch then cuts out the text between `<HASHTAG>` and `</HASHTAG>`, skipping 9 characters, and starts Main_webvew with "dataurl" and a "dataurlcheck" value of "Hit". The value "Hit" is held in a local named `m_WebViewcheck`. The `m` prefix marks a field elsewhere in this code, such as `mParser`, so a reader may wrongly think the value persists on the activity. The isHashFollow branch has a smaller version of the same split, with `temp2` declared ahead of its assignment.

I'm folding each declaration into its initialization and renaming the local to `l_webviewcheck`. That matches the `l_result` and `l_resultfollow` naming beside it and the matching rename in Subscribe. A larger refactor, such as a shared tag-extraction helper for the 9 and 12 offsets, is tempting but would touch more behaviour than this cleanup calls for. The existing edge case must stay as it is: a missing closing tag gives -1, `substring` throws, and the catch logs it. The intent extras and their keys do not change. Any test should confirm that Main_webvew still gets "dataurl" and "dataurlcheck" = "Hit" for a well-formed `<HASHTAG>` message.